The web view screen cannot yet serve several callers that depend on it. List item events need a page-url state they can compare-and-set, and somewhere to keep the last result a page script returns. The EVENT pages opened through action callbacks should show the hospital's name in the title bar, based on the hospital id in the page's path. If that lookup fails, the current title should be left as it is.

WebViewModel already keeps the page url in the private urlMutableFlow and exposes it read-only as urlStateFlow. ListItemEvent's onValueChanged needs to compare-and-set that url, so I'll expose the same mutable flow as pageState. I won't add a second flow, because two copies of the url would drift apart. For onResult I'll keep a MutableLiveData of the last script result, plus a small submit function that stores it. I see nothing beyond ListItemEvent that needs more work from these two, so I'll keep them minimal and say so in their docs.

The hospital title needs hospitalsDetailListUseCase, which is private to this view model. So the lookup goes here as the suspend function loadHospitalTitle(pattern), called from the title continuation, instead of exposing the use case. It reads matchPattern?.pathId and falls back to -1 when there is none. It asks fetchHospitalDetails for that single id and, only on success, casts the payload to PayloadHospitalMap and hands the first hospital, possibly null, to titleBarModel.setTitle. On failure the title stays as it is. Sending -1 is a bit odd, and I should check what the use case does with it. Tests should cover three cases: a successful lookup sets the title from the first hospital, a failed lookup leaves the title unchanged, and submit updates scriptResult.